When the live room fails and the error path closes the screen, the stream push keeps running. The bitmap helper also opens a raw resource stream just to read its density and never closes it. Both leak resources and should be cleaned up.

In the Throwable callback, the current code dismisses the dialog, calls setResult() and then finish(), but it never stops the TXLivePusher. A push that has already started probably survives the activity, keeping the camera and the network busy. The normal exit path probably already calls stopPublish(), so I will call it in this error branch too, after the dialog is dismissed and before setResult() and finish(). This needs a check that stopPublish() copes with a push that never fully started.

In decodeResource, openRawResource(id, value) is called only so the TypedValue gets filled with the density. The InputStream it returns is thrown away unclosed, which leaks a handle every time the method runs. I will keep the stream in a variable and close it right away, ignoring any IOException, because the stream's contents are never used. The density logic and the decode through BitmapFactory stay as they are.